The VPN code activation helper can't be used by the VPN settings screen. It is private to its file, and it takes the consent launcher as an unclear type with an unclear method, not the standard Activity Result launcher. Settings should be able to activate a VPN code and, when consent is still missing, ask for it through the usual system flow.

Today `activateVpnFromCode` is private. Its `vpnPermissionLauncher` parameter has type `AN`, imported from `unnamed`, and when `VpnService.prepare` returns a consent intent it calls `g0(perm)`. Otherwise it calls `vpnManager.connect()`. A launcher made with `rememberLauncherForActivityResult` can't be passed to it, and nothing outside the file can call it. I'll point the `AN` import alias at `androidx.activity.result.ActivityResultLauncher` and type the parameter as `AN<android.content.Intent>`. That way the body and call sites keep the short name. The consent call becomes `launch(perm)` and the function becomes `internal`. The rule stays the same: connect only when `prepare` returns null, otherwise hand the intent to the launcher. The failure path still sets the exception message or "Activation failed".

The same launcher shape is used by `toggleProVpn`, `activateProVpn` and `pollAndActivatePendingVpn`, so they change together. `VpnConnectToggleHandler` also needs its calls and types brought in line. A test should check that a non-null `prepare` result goes to `launch` and `connect` is not called, and that a null result calls `connect` directly.